The broadcast row header presenter carries throwaway locals: an intermediate root view and a two-step cast of the row's header item. They add noise and force an extra import. Tidy the presenter so it reads directly, with identical behaviour for leanback rows.

BroadcastHeaderPresenter inflates ImageOverlayFrameBinding. It stores binding.root in a local typed as View and passes that local to BroadcastHeaderViewHolder. In onBindViewHolder it casts the item to ListRow, keeps headerItem in one local, and casts that local to BroadcastRowHeader in a second step. Then it loads header.logoUrl. None of these intermediates is used again, so they are pure clutter. The View import is also needed only because of the typed local. I'm passing binding.root straight to the view holder and folding the casts into one expression, which lets me drop the View import.

Behaviour should not change. The null check on item stays as it is. The casts keep their order and still throw ClassCastException if the row or header has the wrong type, which is what happens today. No callers are affected because the overrides keep their signatures. No new test is required. At most, an existing test that binds a ListRow with a BroadcastRowHeader and checks that loadHeaderImage receives the logo URL should still pass.